The HTML tree table widget carries its own hand-written HTML escaping, which duplicates the project's shared text utility and can drift from it. It also stores a tooltip per row and renders it as a title attribute on each row, which is not wanted. Rows should render with just their path id and cells, escaped the same way as elsewhere, and existing callers must keep compiling.

Today the widget stores a tooltip for each row in its own list, parallel to rows and paths. In render() it adds a title attribute to the tr whenever that tooltip is non-null. Its private escape() replaces &, <, >, ' and " by hand and maps null to an empty string. I want to drop the tooltip list and the title attribute, so each row opens as a tr with only its escaped path id. The append signature stays as it is, including the tooltip, parentId and iconSrc parameters, which are then all ignored. Keeping it means callers need no edits, which is simpler than changing every call site just to delete an argument.

For escaping I'll keep the null-to-empty guard in escape() and pass everything else to Text.escapeHtml. I still need to check what that method escapes. The id attribute is quoted with single quotes, so if it does not escape the apostrophe, a path with one would break the markup. Path ids are normally digits and dots, so this probably matters most for cell text. A test should render a few rows and pin down three things: the tr carries no title even when a tooltip is passed, the depth indentation is unchanged, and cell text with &, < and quotes comes out escaped.